Reading a successful HTTP response body in SdkApi takes a hand-written buffer-and-copy loop plus two extra stream imports. I want that OK-response read made shorter and simpler. Callers should still get the full body as a UTF-8 string with status 0, and non-OK handling must not change.

Right now, when getResponseCode returns HTTP_OK, the code opens conn.getInputStream() in a try-with-resources. It copies 4096-byte chunks into a ByteArrayOutputStream until read returns zero or less, then decodes the buffer as UTF-8 into SdkResponse(0, ...). That is a lot of machinery for "read the whole body as a string." A Scanner on the same stream with charset "UTF-8" and delimiter "\\A" returns the entire remaining input as one token. I build the response inside the try so the Scanner, and with it the stream, gets closed. I considered a BufferedReader line loop, but it drops or rewrites line endings, so the Scanner idiom is the closer fit. The ByteArrayOutputStream and InputStream imports go and java.util.Scanner comes in. Other files in this pass get similar small tidy-ups.

The main edge case is an empty body. Scanner's next() would throw with no tokens, so I guard it with hasNext() and fall back to "", matching the old empty-buffer result. Non-OK statuses still produce SdkResponse(status, ""). A test should cover three cases: a multi-line UTF-8 body with non-ASCII characters comes back byte-for-byte identical including newlines, an empty 200 gives "", and a non-200 status passes through unchanged.